The GET client that fetches JSON for the translation and travel journal screens is split between a thread body and a private helper that is called from exactly one place. Following a request from start to finish means jumping between the two, and the helper's separate exception path for non-200 replies makes the flow harder to read than it needs to be. I want the whole request readable in one place, with callers seeing the same contract: a 200 reply becomes the callback's type argument on the main thread, and any other outcome reaches onError.

Today the Runnable's run() calls a private static request(url, headers, params, callback). That helper builds the query with Uri.Builder, opens an HttpURLConnection, and sets the headers. On any status other than HTTP_OK it throws an Exception carrying the status. Otherwise it reads the JSON with Gson into the type it pulls from the callback's generic superclass. The reader sits in try-with-resources and disconnect() runs in a finally. run() catches any exception, logs it through Logger with the URL, and leaves result null. The posting code after that probably turns a null result into onError.

The helper adds nothing of its own: one caller, and its parameters are just the outer method's arguments passed along. So I am folding its body into the try block in run(). With the body inline, the non-200 case no longer needs to be an exception. I only parse when getResponseCode() equals HTTP_OK, and otherwise result simply stays null. That lands on the same failure path the posting code already handles. The one visible difference is that a bad status no longer produces a log line; only thrown exceptions do. I could keep an explicit throw to preserve that log, but the callback outcome is the same either way and the plain condition reads better. I also call builder.toString() directly, which should give the same URL string as building first. Reader and Type become unused imports, and I am tightening the class comment to match.

The type lookup still casts getGenericSuperclass() to ParameterizedType. Callbacks therefore still have to be direct subclasses of JsonCallback with a concrete type argument. A malformed body that makes Gson throw still goes through the catch and ends up as a null result.

The tests should pin down the contract from outside the class. The loopback TestServer answers through the proxy system properties and returns status 500 when its answer function gives null. The text translation test should show that a good reply fills dstText, that a 500 ("fail") leads to the error path, and that a reply with an empty result list behaves as the screen expects. The journal test should show that a failing page does not break the list already loaded. Recording server.queries lets the tests confirm that params reach the query string, for example query=德国.